The login package's ads-policy parameter reads the current user's no-ads flag through an external auth module's manager accessor instead of asking the login manager directly. We want it to go to the login manager itself, so the package no longer depends on that outside accessor for its own state.

Right now LoginAdsPolicy resolves resolveBoolean and applyFlag by calling AuthModule.getManager(), casting the result to LoginManager and reading its userInfo. If userInfo is null, resolveBoolean falls back to defaultValue and applyFlag does nothing. The only reason this class imports lib.sdk.core.auth.AuthModule is to get at the manager, which is an indirect lookup for a singleton the package already owns. I'll switch both call sites to LoginManager.getInstance() and drop the import. The null handling stays exactly as it is.

Sibling classes that use the same pattern need the same treatment. That covers DialogCancelListener, the login callbacks, and PlatProvider/PidProvider, which currently go through AdFactory. I'm keeping the cast even though it may now be redundant; whether getInstance() already returns LoginManager still needs a look. A test should check that the no-ads flag is read from and written to the current user, and that a missing user returns the default.